Hash helpers are scattered and named inconsistently. ProgressReport.hashCode calls BuilderHelper.addBooleanHash and addDoubleHash, while sibling classes use other names. Boolean and double mixing should use one consistent set of helpers across classes, without changing what hashCode computes, so the hashing code is easier to follow and maintain.

Today ProgressReport.hashCode folds in isPaused and played through BuilderHelper.addBooleanHash, and the constant playback speed 1.0 through BuilderHelper.addDoubleHash. ResolvedPlayback does the same kind of boolean step with BuilderHelper.hashBoolean. That is two names for what is probably one operation, so I am settling on HashUtil.mixBoolean for booleans in both classes. HashUtil already owns addLongHash here and hashLong in ResolvedPlayback. For the double step I am switching to BuilderHelper.hashDouble. This is a rename only. The argument order of each call (accumulator, multiplier 31, value for the booleans; value, accumulator, multiplier 31 for the double) stays exactly as it is now. The nested call that folds in subtitleStreamIndex and then played keeps its structure.

I still need to check that mixBoolean and hashDouble exist with matching signatures and give the same results as the old helpers. Otherwise hashCode values change and would no longer agree with equals as before. I also need to find and update the other callers of the old helper names. A test should pin down hashCode: equal reports give equal hashes, and flipping isPaused or played changes the hash.